The daily fish-fun news detail screen is still built on the old loading-activity base class. The rest of the app is moving to the shared BaseActivity2 base and its manager-style accessors. Keeping this screen on the old base means two base hierarchies have to be maintained, and the screen falls out of step with its siblings, such as the friend list and match detail screens. Move the detail screen onto the shared base so it behaves the same: title bar share button, loading/empty/failed states, request tracking and media sizing. None of its visible behaviour should change.

Today ChatDailyFishFunDetailActivity extends BaseLoadingActivity and uses that class's vocabulary throughout. It calls getTitleBar() to put the share icon on the "more" text view, getContext() for inflation, image loading and screen width, and getContentLayout() both as the parent for the inflated layout and as the anchor for the share popup. It calls getLoadStatusView().changeLoadState(...) for the LOADING, SUCCESS, NODATA and FAILED states. It overrides loadData() and registers the news detail call with addRequest("requestCall", ...). The screen's logic is fine. What needs to change is the base it sits on, which the neighbouring screens are leaving for app.base.ui.activity.BaseActivity2. ChatFriendListActivity is switching from the same old base in the same move.

The cleanest route is a straight translation onto BaseActivity2's API. getTitleBar() becomes getTopViewManager(), which MatchDetailActivity and VideoInfoActivity also use. getContext() becomes getPageContext(), getContentLayout() becomes getContainerView(), getLoadStatusView() becomes getLoadViewManager(), addRequest becomes addRequestCallToMap, and the loadData() override becomes onPageLoad(). I could keep the old names alive through small shim methods in this class or in a compatibility subclass. That would leave two vocabularies in the codebase, which is exactly what this work is meant to remove, so I won't.

The override rename needs the most care. If the new base calls onPageLoad() and I leave a method named loadData() behind, nothing calls it. The screen would then sit in LOADING forever. The @Override annotation makes the compiler catch this, so I keep it on onPageLoad(). I also need to confirm in BaseActivity2 that onPageLoad() runs at a comparable point, after onCreate. onCreate calls initView() and then sets LOADING, and the request callback relies on the views already existing.

The load-state transitions stay as they are. Response code 100 stores newsInfo and calls loadContentWeb(). SUCCESS is set only when the web view's onProgressChanged reaches 100, right after bindNewsContent(). Code 101 maps to NODATA, and any other code or a network error maps to FAILED. I check that getLoadViewManager().changeLoadState accepts the same HHSoftLoadStatus values. MatchDetailActivity uses it with LOADING, so that part at least matches.

Some behaviour has to carry over exactly. The share popup is still built lazily on first tap and reused. It is anchored on the container view, which must be attached when the popup shows. The video height is still getScreenWidth(...) / 16 * 9 with integer division, so a width of 1080 still gives 603. Which context getPageContext() returns could matter for Glide-style image loading and for the popup's window token. It should be the activity itself, but that still needs a look in BaseActivity2. The "requestCall" key should still cancel the call on destroy, if the new base does that. Other callers that start this activity pass "newsID" as an extra, and that stays the same.

For verification, I compile against the new base. Then I run the screen through each path: code 100 with video, code 100 with only an image, code 100 with neither, code 101, a failed code, and a network error. In each case I confirm the load view ends in the right state and the share button opens the popup once and reuses it. If there is an instrumentation test, it should at least pin down that onPageLoad is invoked and that the LOADING state switches to SUCCESS or NODATA.